The NPC base class dispatches on packet types and sets its mode using raw integers such as 19, 26, 27, 36, 37, 38 and 45, with a bare 1 for the NPC mode. Readers have to memorise what each number means, the comments repeat the numbers, and any renumbering of the protocol would break silently. The task is to make every packet-type check and every outgoing packet in this class refer to the project's named packet-type and mode definitions, and to reword the comments to match. Behaviour must stay exactly the same.

Right now NonPersonCharacterNPC works entirely with magic numbers. The constructor calls setMode(1). flushDataPack tests for type 19 (a client data packet whose children carry position, angle or interlock updates), 26 (a character announcement), and 27 (a character leaving). Within a type 19 packet it reads 36 as a position, 37 as an angle, and 45 as a parent ID followed by six doubles. The outgoing helpers say, move and turn build packets of types 38, 36 and 37. The interlock logic in flushDataPack and in the interlockedWith setter builds type 45 packets. The comments explain these numbers by restating them ("Type 19 carries…", "queue type 36 and 37 packets ahead of the type 45"), so the documentation only helps readers who already know the table.

There is no bug to fix here. The problem is that these values are hard to read and are duplicated. The same numbers show up in the sibling NPC classes too: the Generic and Universal subclasses, and another NonPersonCharacterNPC variant. Each of those is being switched to names in the same pass. The project already gives these codes names: DataPackManager for packet types (CLIENT_DATA, CLIENT_LOGIN, CLIENT_QUIT, MOVE, TURN, SAY, INTERLOCKEDWITH) and CharacterInfo for mode flags (NPC). So the straightforward move is to import DataPackManager and swap each literal for the matching constant. I have to get the mapping exactly right: 19 to CLIENT_DATA, 26 to CLIENT_LOGIN, 27 to CLIENT_QUIT, 36 to MOVE, 37 to TURN, 38 to SAY, 45 to INTERLOCKEDWITH, and mode 1 to CharacterInfo.NPC. I should confirm in DataPackManager and CharacterInfo that those constants really hold those values, because a single off-by-one would change what goes out on the wire.

I also considered introducing private constants inside this class, or an enum. Local constants would just create a second copy of the table. An enum would change the int-based DataPack API that every caller relies on. Using the shared constants keeps getType and setType as plain ints and makes each check read as the protocol intends.

The comments need rewording alongside the code. "Type 19 carries a character ID…" becomes a description in terms of CLIENT_DATA, MOVE, TURN and INTERLOCKEDWITH. The CLIENT_QUIT comment should mention an INTERLOCKEDWITH packet rather than "type 45". The note in the setter about waiting for a login packet, and the one about move and turn queuing packets ahead of the interlock packet, need the same treatment. The ordering they describe must not change: getAbsolutePosition and getAbsoluteAngle are read before setInterlockedWith(rt), and the MOVE and TURN packets go into the queue before the INTERLOCKEDWITH packet. I am not touching control flow at all. The -1 sentinel for "unlinked" stays a literal, because it is a value for an interlock ID, not a packet type.

Edge cases stay as they are. Updates for unknown IDs are still dropped through the ci != null check. A login with an existing ID still replaces the old entry. On quit, the parent match is still compared before removal. I'm only renaming values inside the existing conditions.

For a test, because the values are identical, the behaviour should be byte-for-byte the same. That means checking four things. Feed a CLIENT_DATA packet with MOVE, TURN and INTERLOCKEDWITH children and check the tracked CharacterInfo. Feed a CLIENT_LOGIN followed by a CLIENT_QUIT for the parent and check that an INTERLOCKEDWITH packet with -1 and the current pose gets queued. Check that say, move and turn emit packets whose getType equals the old literals. A cheap extra assertion that DataPackManager.CLIENT_DATA == 19 and the others match their old values would catch any mismatch in the mapping.